On the password-recovery screen, the "get SMS code" button can get stuck disabled. It goes unclickable as soon as it is tapped, so an empty phone number or a failed send leaves the user unable to try again without leaving the screen. Finishing the recovery before ever requesting a code can crash the screen. Leaving the screen while the countdown runs lets it keep running afterwards. Error bubbles pile up as hidden views and never go away. The button should recover after a failed attempt, and the screen should close cleanly in every case.

Right now the tvGetSms5 click handler sets isClickable to false before doing anything else. The comment beside it says only the countdown's onFinish turns it back on. In sendSms, an empty phone field shows an error bubble and returns early, and onError only logs. Neither path reaches the countdown, so the button stays disabled for good. The fix is to set isClickable back to true in both places and to update the comment so it names all three ways the button becomes clickable again. I am keeping the disable-first order, because that is what stops repeated taps from sending several SMS requests.

The class property timer is evidently lateinit. It is only assigned when the countdown starts, and the reset-password onSuccess calls timer.cancel() unconditionally. If the user never requested a code in this session, that call throws an uninitialized-property exception. Guarding it with ::timer.isInitialized fixes that. For the same reason I am adding an onDestroy override that cancels the countdown when it is initialized and then calls super. That way a CountDownTimer cannot keep ticking against a destroyed activity.

addErrorView creates a new java.util.Timer on every call. After 2000 ms it only sets the bubble to GONE, so each error leaves a dead view in the content layout and a Timer thread behind. I will remove the bubble from its parent inside runOnUiThread, using a safe cast to ViewGroup in case it is already detached, and cancel that local Timer inside run. Cancelling from inside the task is fine, since the current execution still completes. Note that the local timer shadows the property inside addErrorView. That is harmless, but I must not confuse the two. Using a Handler instead would be neater, but I am keeping the existing Timer approach to limit the change.

A test should cover four things. An empty phone number must leave the button clickable again. A simulated send error must do the same. The reset must succeed without a prior SMS request and without crashing. Repeated error bubbles must not accumulate children in the content view.